The favorite-edit dialog's grouping code has redundant conversions that clutter it. These include wrapping an already-built String key, or a string literal, in String.valueOf before passing it to addToGroup. They also include calling toString() on a group key read back from the keys list before handing it to the index view. Readers have to stop and work out whether these calls matter. The code should read plainly, and grouping and index labels must behave exactly as they do now.

In the dialog, items are bucketed by a key string. For Chinese, the key comes from the first pinyin letter: it is built as "" + letter, which is already a String, and then passed through String.valueOf anyway. The Japanese and Korean branches pass String.valueOf("#") and String.valueOf("字"). Calling valueOf on a String literal simply returns that same string. In the adapter's getView, keys.get(position).toString() is passed to setKeyString. Right after that, the same keys.get(position) is used directly as the lookup into groupedItems, so the keys are probably already Strings. I still need to confirm the declared element type of keys before I drop the toString() there. These calls do nothing, and they make a reader wonder whether the key type is something other than String.

The fix is to pass the values straight through. I considered going further and changing key to String.valueOf(letter) instead of the concatenation. I decided against it because it is a separate, cosmetic choice, and the concatenation already yields the right type. I also leave the kana/ideograph branch logic and its ordering comment untouched. The only behavioural risk is a null key: toString() would throw on null, while a direct pass would not. The keys come from grouping, so null should not occur, but I'll check.

This belongs with the same kind of tidying done elsewhere in the project: redundant casts, parentheses and a temporary variable. A test should pin down that grouping produces the same keys, "#" for kana and "字" for CJK ideographs, and that each index view shows its key string with the matching items.